Criteria across the codebase build comparisons from bare integer literals (0 for equality, 2 for a pattern match), so readers must remember what each number means, and a mistyped digit would quietly change a query's meaning. The label-definition action's delete and load lookups, and similar spots elsewhere, should read as named equality comparisons while keeping their behaviour exactly as it is.

In LabelDefAction, two places build a Criteria on LabelDefinition.LABEL_ID with a third argument of 0. The first feeds the persistence delete. The second, reached when label_id is not null, loads the existing row through DataAccess.get. Both mean "equals", but the code only says 0. The same pattern runs through the other actions, the utilities and the WorkOrderUtilTest helpers. AllBUDashBoardAction even carries a comment, "comparator 2 for the name, 0 for the creator", just to explain its numbers. I'll swap each literal for the matching named constant in QueryConstants, importing it wherever a file lacks it.

I'm not adding a local helper or my own constants. The query library already names these operators, and a shared name is clearer than a per-class alias. The risk is choosing the wrong constant: 0 must become EQUAL, and 2 in the dashboard lookup must become LIKE. I still need to confirm those values against QueryConstants so no query changes. Nothing else in LabelDefAction moves: label_id, the new Long(label_id) wrapping and the error handling stay as they are. Tests should pin down that deleting a label removes only that row, that editing loads the right definition, and that the existing WorkOrderUtilTest lookups still pass.